The red-packet guide's tip text comes out wrong. It should read "点击这里开" followed by the decoded red-packet name from the hongbao string resource. Today the whole phrase is run through the decoder a second time, so users see a garbled or broken tip instead of that plain prompt.

In GuideView the tip for tv_empty is built by decoding the hongbao resource and prefixing "点击这里开". The result is then passed through Base64Utils.decodeStr again. The prefix is plain Chinese text, not an encoded value, so that outer decode treats readable text as encoded input. It probably yields garbage or fails, and the name is never shown as intended. The fix is to drop the outer decode so that only the resource value is decoded. I could instead store the whole phrase encoded in a resource, but the prefix is fixed literal text, and keeping it literal makes the intent plain.

Nothing else in the view's flow needs to change. The rl_content click and the tag lookup stay as they are. The existing guide test should also assert the tv_empty text. It should equal "点击这里开" plus the name decoded from R.string.hongbao, so a double decode cannot come back unnoticed.